The date/time postback observer still depends on the old nested sender type inside TalkFragment, with its generic `dialog` and `fragment` fields. The sender has been pulled out and its fields given clearer names. The observer should follow, so it compiles and still closes the picker and shows the right toast.

Today `DatetimeSendObserver` holds a `TalkFragment.RequestSender`. On `onComplete` it dismisses `sender.dialog` and shows the datetime-success toast using `sender.fragment.getContext()`. On `onError` it dismisses the dialog, logs through `TalkFragment.LOG10`, and shows the generic send-error toast. The sender type is being moved out of the fragment and its fields renamed: the dialog becomes `dateTimePicker` and the fragment reference becomes `talkFragment`. The observer has to point at the standalone `RequestSender` and use those names. Renaming the fields only here, or keeping a nested alias, would leave two spellings of the same thing, so I update the references directly. Other callbacks are being rewired in the same way (`menuActions.fragment` becomes `adapter.fragment`), so this fits that pass.

The behaviour must stay the same. Both paths dismiss the picker before the toast, and the error path still logs "Failed to postback." A test should check that completion and error each dismiss the picker once and show the matching string resource. I still need to look at whether anything else constructs the observer with the old nested type.